The headless game harness cannot yet drive menu tests properly. It always waits until the main menu's loading popup is gone, so a test cannot see the first load in progress, for example to check its progress percentages. Input event times also do not follow the rendered frames, so swipe speeds measured by gesture detectors do not match what the test played. Tests need a way to start the game while it is still loading, and event times that advance one frame at a time.

Right now start() creates the game, resizes it to 1280x800, and renders until a current screen exists and the input processor is no longer a WaitingPopup. Every test therefore begins after loading has finished. A test that wants to watch the loading popup, for instance reading its progress label frame by frame, has nothing to work with. I'll split this. launch() does the setup and stops as soon as getCurScreen() is non-null. start() calls launch() and then waits for the WaitingPopup to go away, so existing callers behave as before, though each of the two waits now has its own 600-frame budget. A shared menu test base can call launch() and wait for the menu itself when a test needs it.

The second problem is timing. Swipe detection, such as a SwipeScrollPane turning pages, probably divides distance by event-time deltas. The headless input's event time isn't tied to frames, so a drag spread over a few rendered frames reads at the wrong speed. I'll keep a static frame counter, increment it in render(), and override getCurrentEventTime() in the input to return frames times DELTA in nanoseconds, which is 1/60 s per frame. The counter has to be static because the input class is probably created once with the shared headless app, while harnesses come and go. Since only differences between times matter, it never needs resetting.

For this to work, render(int) and renderUntil must go through render() rather than calling game.render() directly. Otherwise frames rendered there wouldn't advance the clock. Tests should check that a first start shows intermediate percentages in the waiting popup, and that a drag across the info screen scrolls exactly one page width.